The app's undispatched-start helpers reach into kotlinx-coroutines internals. They no longer compile against kotlinx-coroutines 1.6. Several internal calls they use are gone or have changed. These include initParentJob, the mode-taking makeCompletingOnce, tryRecover, and the top-level resumeCancellableWith import. The goal is for these helpers to build and behave as before on 1.6. Starting a block undispatched should still return its value directly, rethrow an exceptional result, or return COROUTINE_SUSPENDED when the result has to be awaited.

Today startUndispatchedOrReturn does four things. It calls initParentJob. It runs the block in place and, if the block suspends, returns COROUTINE_SUSPENDED. Otherwise it calls makeCompletingOnce(illegalState, 4) and treats a true result as "completed now". In that case it reads state, rethrows a CompletedExceptionally cause through tryRecover, or unboxes the value. In 1.6 the parent job is linked when the coroutine is constructed, so initParentJob has no role here. I'm dropping the call and leaving a comment that explains why, so nobody re-adds it. makeCompletingOnce now takes only the proposed state and returns a state marker instead of a boolean.

To keep the same meaning I compare the result against COMPLETING_WAITING_CHILDREN. Any other outcome means the coroutine finished, and I read state as before. The waiting-children case still yields COROUTINE_SUSPENDED. I could have mapped the old boolean onto other markers, but "not waiting for children" is the condition that matches the old true branch. The remaining markers probably need a look, to be sure none of them can reach the state read unexpectedly. tryRecover gives way to recoverStackTrace for the rethrown cause. These internals need an opt-in to InternalCoroutinesApi at file level, alongside the existing suppression.

The companion file's resumeCancellableWith moves to the internal package, and other helpers likely need similar fixes. Tests should pin down three outcomes: a plain value returned synchronously, an exception rethrown from a synchronously failing block, and COROUTINE_SUSPENDED both when the block suspends and when a child is still running.